Native ads from networks that hand us remote image links (for example, Yandex media and Pangle icons) show up with empty image slots. `UnitManager.loadImage` only reads images through the content resolver, so http and https URIs never decode. It should load web images as well as local ones, so native ad creatives render completely.

Right now `loadImage` always opens the `Uri` with `SdkServices.applicationState().context.contentResolver.openInputStream(uri)`. It does this on the pool and posts the decoded bitmap to the main thread. The content resolver handles content, file and android.resource schemes, but not http or https. Remote image URLs from adapters therefore throw inside the try. We only log "Load image failed" and the `ImageView` stays empty. The fix is to branch on `uri.scheme`. For "http" or "https" I open a stream with `URL(uri.toString()).openStream()`. Anything else stays on the resolver path. Both streams still go through `use` and `BitmapFactory.decodeStream`, so the rest of the method is unchanged. The scheme comparison is case-sensitive, so uppercase schemes would still take the resolver path.

I'm keeping this simple: no caching and no extra HTTP client. The work already runs off the main thread, and failures still fall into the existing catch. Tests should check that real bitmaps arrive. For Yandex, the `MediaView` child `ImageView` should hold a `BitmapDrawable`. For Pangle, the icon's first pixel should come out as the expected gray once loading finishes. That check has to await, because decoding is asynchronous.